The home-screen widget can crash while building the Gregorian date line. It assumes every full month name has at least three characters, but some locales produce shorter names. The widget should show the abbreviated month without crashing, whatever the device locale.

Today the widget formats the date with the "MMMM" pattern and calls substring(0, 3) on the result to turn something like "September" into "Sep". That holds for English. In a locale where the formatter returns a month name shorter than three characters, substring throws StringIndexOutOfBoundsException. The widget update then fails and the date line in today_greg_date never renders. I'll keep the full-name-then-truncate approach and cap the end index at Math.min(3, month.length()). Short names stay whole, and the output for English is unchanged.

Another option is the "MMM" pattern. I'm not taking it because its abbreviations vary by locale and may not be three characters, which would change how existing locales display. Nothing else in the method needs to change, since the day and year formatting are unaffected. A test should format a date under a locale with short month names and check there is no exception and the whole name comes through. It should also check that an English date still yields "Sep".